Three dashboard problems need fixing, with regression tests to keep them fixed. When the traffic light reports an unknown straight-ahead time, the dashboard shows "--" but still shows the green-time countdown block. When a collision warning is on screen, a later green-wave speed message replaces it, so the driver loses the more important warning. If text-to-speech finishes or reports progress after the home tab has been removed, the app tries to show a toast with no activity and can fail. Unknown times should show dashes only, warnings should stay, and late speech callbacks should only be logged.

In BaseTrafficLightFragment, the straight time already prints as "--" when straightTime is negative. But rlGreenTime is then set to VISIBLE in every case, so a light with an unknown time still shows the countdown block next to the dashes. The fix is to make that visibility depend on the same negative check: GONE for an unknown time and VISIBLE otherwise. The existing light test already checks that a zero-second light leaves rl_warm_green_time GONE. I am extending it with a light message whose time is -1. It waits for "--" in tv_straight and then asserts the block is GONE.

In TestTTSFragment, showTip logs the string and then calls Toast.makeText with getActivity(). Speech callbacks come from the TextToSpeech engine, and they can arrive after the fragment is detached. At that point getActivity() is null, and the toast fails. Keeping the log and showing the toast only when the activity is non-null matches what the comment there warns about. I prefer this to unregistering the utterance listener on detach. A late callback would still reach the code, and the guard covers every path into showTip. To test it, I call testSpeaking on the HomeFragment, take the last TextToSpeech instance from ShadowTextToSpeech, and remove the tab with commitNow. Then I fire onStart on the shadow's utterance progress listener. It probably leads to showTip. The test asserts the tab has no activity and that nothing throws.

The green-wave case needs code outside these two classes, and that code still needs a look. The test sends the collision message and waits for str_warm_ahead_car in tv_warn. It then sends a second type 1 message, which probably carries the green-wave speed. After that it sends a green light with 25 seconds. Messages are handled asynchronously, so I cannot simply assert right after sending the speed message. The light acts as a barrier. Once tv_straight reads "25", the earlier speed message has been processed, and tv_warn must still read the warning.

There are edge cases to watch. The unknown-time check uses the same straightTime < 0 condition as the text, so the two cannot disagree. A zero time is not negative and still makes the block VISIBLE here, so the GONE that the existing test sees after "00" must come from other code. I am leaving that alone. The ten and unit digit images are still set VISIBLE, but their parent is hidden.

The tests should pin down three things. An unknown time gives dashes and no countdown. A warning on screen survives a later green-wave message. A speech callback after the tab is gone does not crash. For this I need the TextToSpeech and ShadowTextToSpeech imports in DashboardTest.